The two settings helpers that record and check whether the offer-shopping permission step has been shown have generic names, AppSettingsToggle and AppSettingsResetter, with members isEnabled and resetSettings(). In practice one only reads the "offer permission shown" flag and the other only marks it as shown. Readers of SalesViewModel and PermissionCheckViewModel get misled by these names. The names should say what the helpers actually do, with no change in behaviour.

Right now SalesViewModel takes an AppSettingsToggle and checks `!hasOfferPermissionShown.isEnabled` together with isOfferShoppingAllowed() to decide whether to route through DeepLink.PermissionCheck. Under the hood, isEnabled just reads isOfferPermissionShown() from the tracking repository on every access. Its counterpart, AppSettingsResetter.resetSettings(), only calls markOfferPermissionShown(). So "reset" actually sets the flag, which is the opposite of what the name implies. I'm renaming the classes to HasOfferPermissionShownUseCase and SetOfferPermissionShownUseCase, and the members to isShown and markShown(). That matches the parameter names the view models already use. I'm keeping the property getter rather than turning it into a function, so the per-access read stays the same.

The rename has to carry through the Koin qualifiers in the settings module, which become hasOfferPermissionShownDefinition and setOfferPermissionShownDefinition. It also reaches the shop module wiring, PermissionCheckViewModelFactory, and PermissionCheckViewModel's "offer_shopping" branch. Each get() must pass the matching qualifier, or resolution fails at runtime rather than at compile time. I still need to check for other lookups using the old qualifier names. Existing tests should only need the new names. They should still pin down two behaviours: the permission step shows only while isShown is false and offers are allowed, and markShown() runs only for the "offer_shopping" prefix.